Tapping edit on the professional space screen reports its analytics event using a bare number instead of the shared named event ID. The hard-coded ID is hard to find and can drift from the defined event list, so it should use the named constant.

Today, when the user taps edit and `mProfessionalBean` is not null, the handler calls `UmengStatistics.addStatisticEvent` with the literal `35033004` and the bean's `professionalType`. It then launches `PublicWebViewActivity` with the edit URL built from that type. The null guard exists because the URL needs `professionalType`, so taps before the detail loads do nothing. That guard stays as it is. The only issue is the magic number. Other call sites probably pass named IDs from `UmengStatistics`. A literal here cannot be found by searching for the event's name, and it silently diverges if the ID table changes.

Since nothing else changes alongside this, the constant probably already exists in `UmengStatistics`. I want to use `EXPERT_HELP_PROFESSIONAL_SPACE_CLICK_EDIT` rather than add a new local constant. I still need to check that it really equals `35033004`, so the reported event ID and its `professionalType` payload stay the same. A test, or a quick check, should confirm that a tap after the detail loads still logs that same ID with the type, and that a tap before it loads logs nothing.